The theme app-lock screen fails to build because its setup of the theme list adapter passes callbacks under names the adapter does not accept. The screen should compile again and keep its behaviour: opening a theme, toggling the Apply button and scrolling the list.

In initListAppLock, ThemeAppLockFragment builds ThemeAppLockAdapter with named lambdas onThemeItemClick, onButtonVisible and onResetList. The adapter's constructor probably declares these as onClickItemTheme, isApply and scrollTo, so the named arguments no longer resolve. Related call sites are being aligned with their APIs in the same pass. For example, SettingsFragment now calls getViewDropDown(), and the popup objects hide their fields behind setters. I want to rename only the argument labels and leave every lambda body as it is. I could rename the adapter's parameters back, but the adapter is what other code depends on, and the fragment is the stale side.

The callback bodies stay identical. The item click still serialises the model with Gson and starts ApplyThemeActivity. The boolean callback still shows or hides tvApply. The int callback still smooth-scrolls rvTheme. I need to check the parameter types and order, such as the two-argument item lambda, against the adapter's declaration. The main test is a successful build. After that, a quick manual pass should confirm that tapping a theme opens the apply screen and that the Apply button and scrolling respond as before.